Opening the share screen never shows the interstitial ad the main screen has already prepared. When that shared ad is ready, the share screen should act on it on resume, so that the ad is shown and a fresh one follows.

In ShareActivity.onResume, the block that acts on MainActivity's shared InterstitialAdHolder is guarded by the null check and then by `!interstitialAd.isReady()`, and its comment says it acts only when the ad is not ready. That is backwards. A holder that is already ready, which is the normal case after the main screen finishes loading, is skipped entirely. The branch only runs for a holder with nothing loaded.

The fix is to flip the condition to `isReady()` and correct the comment. I keep the existing body and the null guard instead of adding a second branch beside the old one. With the flipped condition, a not-ready holder is no longer touched here. I still need to confirm that its loading is handled elsewhere, probably by MainActivity or by the holder itself.

The test should build MainActivity first. It then reads the holder's private `interstitialAd` field by reflection and asserts it is non-null. Next it opens the share screen. Finally it asserts the field now holds a different object, meaning the ready ad was used and a new one loaded. To reuse the existing helper, `open()` in ShareActivityTest has to become package-visible.